When a reader accepts the alerts opt-in while notifications for the app are blocked at the system level, the app records alerts as on even though nothing can be shown. Instead, accepting should bring up the "Receber alertas?" prompt and lead the reader to the app's notification settings, leaving the alerts choice unset until they actually allow notifications.

In the Context.validateAskNotification extension, the positive button of the opt-in checks areNotificationsEnabled() and shows the askNotificationPermission dialog only when notifications are already enabled. That is backwards: the permission prompt is only useful when the system blocks notifications. The current acceptingTheOptInTurnsAlertsOn test expects receiveAlerts to become true and showAskNotification false, which suggests the test environment has notifications blocked and the other branch runs. So the test reflects the bug. The fix is to negate the condition so the settings prompt appears only when notifications are off. I am not restructuring the two branches, because what each does looks correct once the condition is right.

The test gets a new name and pins down the whole path. After the reader accepts the opt-in, the latest dialog shows "Receber alertas?". Clicking its positive button starts an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE set to "com.fett.android.estadao". prefs.receiveAlerts stays null, since nothing has been granted yet. This needs the android.provider.Settings import. The case where notifications are enabled should probably get its own test, but that needs an environment with notifications allowed, so I am leaving it for a later look.